The dialogs call helpers under inconsistent or unclear names: the ad-dialog callback is fired through React.run here and React.execute elsewhere, and the factory's tag-based fragment removal has a vague name. The same operations should be called by one clear, consistent name across the app so the code reads predictably.

In ChangeUsernameDialog, showing the activate-account dialog first asks the factory to drop any fragment already attached under ActivateAccountDialog.TAG through removeExisting, and onViewCreated hands an AdsDialogCallback(this, 3) to React.run. Other screens do the same kind of thing under different names: EmailPreferencesFragment uses React.execute, and LoginViaManualCodeDialog uses React.run. The wrapper is probably the same reactive "run this action" helper in every case. Since the DialogFactory imports the RxJava Action type, subscribeAction looks like the name that says what it does. I am settling on that one name rather than keeping run or execute.

Here I switch this dialog to React.subscribeAction and to factory.removeExistingFragment. The callback argument of 3 and the password placeholder text stay the same. The React and DialogFactory definitions have to expose these names. I still need to check that no caller is left on the old names. A compile of the whole module is the real check. Any test should show the callback still fires on view creation and that an earlier activate-account dialog is removed before the new one is shown.